The invoice return detail report fails in two ways. If the return's description, or the customer's address or CNIC, is NULL in the database, report generation throws instead of just leaving that row out. And the finished PDF, in both the web and the desktop run, does not come out as one clean document with the page footer: the unfootered content reaches the output too. A NULL field should be treated like an empty one. The output should contain only the footered document, so the report opens and prints correctly.

Today the description comes from `tbl_invoice_return`, and the address and CNIC come from the customer result set, each read with `getString` and stored as is. The code then checks emptiness with `isEmpty`, for example `customerAddress.isEmpty()`, and the comment on the description says its later `isEmpty` call throws when the column is NULL. The CNIC is probably checked the same way further down. The cleanest fix is to normalise at the point of reading, with `Objects.toString(value, "")`, so a NULL becomes an empty string. I could add null guards at every later check instead, but normalising once keeps the existing "empty means omit the row" logic working unchanged and needs no edits further down. If no row matches, the description still keeps its initial empty value, as the comment says.

For the output, both the `Setting.WEB_RUN` branch and the else branch call `byteArrayOutputStream.writeTo(outputStream)` and then pass the same bytes to `reportsFun.pagePortraitFooter`, which writes to the same `outputStream`. So the stream gets the raw document followed by the footered one. The footer pass already produces the full document, so I drop the raw write in both branches and reword the comment to match. The later steps stay as they are: the public link in the web run and `openPdf` on the desktop.

Tests should build the report with NULL description, address and CNIC, check that no exception is thrown, and check that those rows are left out. A second test should check that the output stream holds exactly the bytes the footer pass writes, one parseable PDF with the footer on each page, in both run modes.